Test Javadoc comments start with internal tracking labels such as "Issue 26:", "J05:", "J09:", "J11:" and "J12:". These labels mean nothing to someone reading the tests without the tracking list behind them. Each comment should describe only the behaviour under test, in plain words that a new reader can follow without that list.

The class comment of AccountsFromStartTest opens with "Issue 26:" and then lists journeys by code: J05 for the second sign-in step, J09 for the re-login picker and J12 for Smart Lock. Each test method's Javadoc also starts with its code. The same labels appear in other test classes: ExitDialogTest carries J12, and PinProtectionTest carries J11 and J12. The sentences that follow already say what each test checks, for example the session ending and the picker offering the account again. So the labels only point to an outside list a reader may not have.

I'm removing the prefixes and capitalising the first word that remains. The wording of the descriptions stays as it is. In the class comment I also fix the double space after the colon. I'm not mapping codes to names, because the descriptions already cover that. The work is only in comments, so test behaviour does not change and no new test is needed. I still need to search the other test files for leftover "J" codes or "Issue" prefixes so they are cleaned the same way, and then check that the tests compile.